When an image view is handed an empty URL stack, it keeps showing the previous image and leaves the old request running. In recycled list rows this shows stale pictures from other items. An empty stack should clear the image and cancel any earlier request.

Right now the URL-stack setter in VolleyNetworkImageView stores the stack by reference and sets mUrl to the top of the stack, or to null if the stack is empty. It only calls loadImageIfNecessary(false) when mUrl is non-null. So with an empty stack nothing happens: an earlier in-flight request keeps going and the old bitmap stays on screen. The existing comment says this is intended, but in reused views it leaks a previous item's image.

The simplest fix is to call loadImageIfNecessary(false) every time and keep the debug log inside the non-null check. I'm assuming the load path follows NetworkImageView's usual handling of a null URL, which cancels any pending request and resets the view to the default image or clears it. That still needs a look in this subclass's override, if there is one. The comment about the stack needs updating to say that a null URL or an empty stack cancels and clears. A test should check that passing an empty stack after a successful load clears the drawable and cancels the pending ImageContainer. It should also check that a non-empty stack still loads the URL at the top.